When sending questions from a question group on the server's send-questions screen, nothing gets sent for a checked question group. The group's checkbox label carries a "題組：" prefix, so the lookup never matches a stored group name. Checked groups should send their questions.

For each checked entry in ls_jcb_qi, the code finds the selected subject in subject_info. It then looks up quest_group_info by qgi_si_id and by qgi_name equal to the checkbox text. The checkbox text is probably built as "題組：" plus the group name, so the query compares the prefixed label against the bare stored name. rs_qgi comes back empty, and the loop over quest_info never runs. My fix is to strip the prefix from the label before passing it through sqlText. I use substring("題組：".length()) so the prefix length is not hard-coded.

This assumes every group checkbox label starts with that exact prefix. I still need to check where the labels are created and confirm the prefix and full-width colon match character for character. If they differ, substring will still cut off exactly three characters, whatever they are. Keeping the display name and the lookup key separate would be more robust, but stripping the prefix keeps the change small. A test should check a group label with the prefix and confirm its questions are sent.